The test that checks tapping a day row also checks that the day's info page renders its content. Because it covers both J-IR-8 and J-IR-9, a failure in either one hides the other and it is unclear which requirement broke. Each requirement should have its own independent test, so failures point straight at the behaviour that regressed.

Right now tapDayOpensItsPage logs in and opens the list. It waits for three rows, taps one, and asserts that the next started activity is GB_IR_SMInfoActivity with the "day" extra set to "2026-12-16". It then builds that activity from the captured intent and checks that the webview gb_webview_l2 loads the sminfo1.aspx URL for that day and shows the expected text. If the list side breaks, the page check never runs, so J-IR-9 gets no independent signal.

I'll cut the tap test down to the navigation assertions, tagged J-IR-8. I'll add a separate dayPage test for J-IR-9. It logs in the same way, builds its own Intent with the "day" extra, and then runs the same loaded assertion on the same URL and content. The page test no longer depends on the list's rows or on the captured next intent. It stays correct only if the extra name used here matches the one the list sets, and tapDayOpensItsPage still asserts that name.